Several composable content classes call equality and null-check helpers through a class with the unclear name `S3.j_2`, and one file imports it as `S3.Intrinsics`. Readers cannot tell at a glance what `S3.j_2.a` or `S3.j_2.f` do, and the spelling differs from file to file. The calls should use the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks. Behaviour must stay the same: key-hash writes, selection matching and the customer colour branch. The goal is code that is readable and consistent across all these files.

In this class `S3.j_2.a` is used in two ways. Three times it compares `composer.H()` with a boxed `Integer.valueOf(compositeKeyHash)`. When `composer.O` is false and that comparison fails, `a2.x_2.u` writes the hash. It is also used twice on strings: once to find the entry whose `f` field matches `selection.getValue()`, and once to test whether `partyBalance.kind` is `"customer"`. From how it is used, it is probably a null-safe `equals`, and I should check that before relying on it. Other files also call `S3.j_2.f(x, "name")` as a receiver or parameter null check. One file imports the same helper as `S3.Intrinsics` and calls `.a` and `.f` on it.

The need is readability and consistency, not a behaviour fix. I will call `kotlin.jvm.internal.Intrinsics.areEqual` for the equality sites. Where a file uses `f`, I will call `checkNotNullParameter`. In this class I use the fully qualified name, matching the other classes that call the helper inline. For the file that imports it, I only change the import and call `areEqual` and `checkNotNullParameter` on it. `java.util.Objects.equals` would also work, but it would add a second convention next to the Kotlin runtime calls the rest of this code uses.

The comparisons need care. `composer.H()` returns a stored object and the other side is a boxed `Integer`, so this must stay value equality, not reference equality. `areEqual` keeps that. `selection.getValue()` is cast to `String` and might be null, and `match.f` might be null too. `areEqual` accepts null on either side, which matches how the existing helper is probably used. The `"customer"` check must keep its argument order and stay exact-case. I also need to update every other file that calls `S3.j_2.a`, `S3.j_2.f` or `S3.Intrinsics`, then check whether the old class still has any callers.

Tests should pin down four behaviours. First, the hash setter runs on insert and when the stored hash differs, but not on a recomposition where it is unchanged. Second, the selection lookup returns the entry whose `f` equals the selected string, and when the selection is null it matches only an entry whose `f` is also null. Third, the colour branch for `partyBalance.kind` equal to `"customer"` is taken only for that exact value. Fourth, a null receiver passed to the former `f` call sites still fails immediately.